Type-21 DIY homework, the kind where students answer by handing in photos, has no covered path from opening it to handing it in. A student opening an unfinished type-21 homework from the homework list should see the question's heading and title. They should be able to pick photos from the album and have a submit bar appear. Submitting should upload each photo, record them against the question, mark the homework finished and show "作业提交成功". This flow needs a regression test, because a break here silently loses students' work.

The homework tests already cover several DIY flows. The last one checks a teacher's audio comment upload and its "评价上传成功" toast. Nothing exercises the type-21 photo homework that students reach through ListenerDiyDetailActivity. I want a test that opens that screen the way HomeworkListFragment does, with extras homeworkId, homeworkType "21" and isFinish false, and walks through the whole hand-in.

On opening, the activity should ask GetDIYHomeworkQuestion with homeworkId=2101. It should then show the fake server's question: "图片答题作业" in tv_head and "Take photos of your English notes." in tv_title. For a photo homework, the record button iv_recoder probably opens the PictureFragment dialog rather than starting a recording. So the test taps it, chooses btn_album, and feeds two picked images through the existing pick helper. The user id comes from SharedPreferencesUtil. I set it to 3013 and grant the audio and storage permissions first so no prompt blocks the flow. Once photos are chosen, ll_tijiao must become visible.

Tapping btn_enter should do three things. It uploads each photo separately, so score/UploadFile is hit exactly twice. It posts DIYScore with questionId=2901 and userId=3013. Then it calls finishHomework for 2101. The photo URLs go in the field named audioPath, joined with a semicolon. That field name is unclear for pictures, but it appears to be what the backend expects, so the test matches on it. I URL-decode the DIYScore body before checking. The URLs end in an upload counter, so I match them with a regex instead of fixed names, and I require two of them in order.

The uploads are asynchronous, so I settle for about a second before checking the server log. The main edge case is ordering: DIYScore must be sent only after both uploads return, or the path list would be incomplete. The regex insisting on two URLs catches a submit that fires too early. The final toast must read "作业提交成功".

Outside this test, the fake server needs canned responses. That means the 2101 question with id 2901, plus DIYScore and finishHomework. The intent, open, click, dialogOf, pick and userPhoto helpers probably exist already, but that still needs a look. If the activity doesn't yet route type 21 to the picture dialog, or doesn't join the uploaded URLs, that code has to change too.